Opening the home screen after the welcome flow can fail or leave the first tab empty. The home fragment, as the pager's first page, is told it is visible before it is attached, so its lazily created player probably never appears or breaks. The first tab should show its player on a normal launch.

Right now DPHomeFragment.setUserVisibleHint calls super and then goes straight into the lazy setup: the first time the tab becomes visible, it creates djxWidget and mFragment; later calls only forward visibility to the player fragment. The pager marks its first page visible before adding it, so this runs while getActivity() is still null. Building the widget then has no host activity, which probably throws or leaves djxWidget and mFragment null. The page is already visible, so no later hint arrives to retry.

I'll return early from setUserVisibleHint while getActivity() is null. Then, after initView() in the lifecycle method that sets up the status bar, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already set, replaying the missed signal once a host exists. A hidden page gets no replay; it initialises on its first real visibility change. A test should launch WelcomeActivity, accept the privacy dialog, start HomeActivity from the resulting intent, and idle the main looper without failure.